The view binding classes look up their child views through R.ViewIds. That class does not match the view ID constants the Android resource system produces, which live in R.id. The signature dialog binding and the other bindings have to reference R.id so that they compile and find their views at runtime.

DialogSignatureBinding's bind method walks a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id holds the ID of the first missing view for the error message. The views are button_clear, button_lanjutkan, red_highlight, signature_area, signature_view and text_button. Every assignment reads from R.ViewIds, but the resource IDs are generated under R.id. The fix is to point each constant at R.id and leave the lookup order, the types and the break logic alone. I prefer this to keeping R.ViewIds as an alias class, because an alias is one more thing that can drift from the real generated constants.

The same prefix shows up elsewhere. PageActivityTutorialBukalapakBinding repeats the constant in both the id assignment and the findChildViewById argument, so both spots need the fix. It also appears in DialogPendaftaranProgramBinding and in the Butter Knife style TermOfUseProgramActivity_ViewBinding, and probably in further bindings, so I should search the whole project for any remaining R.ViewIds uses. A test should inflate the dialog layout and bind it without an exception. Removing one child view should give an error that names that view's resource.